Member data keys live under GlobalModel in inconsistent forms: UserKeys.ACCOUNT in some places, UserKeys.account and UserKeys.sourceId in others. Every screen that reads or writes these values should use one consistent, uppercase member-field naming, so the same stored key can't be referenced two different ways.

The dialog's "11" branch opens RegisterActivity in bind mode. It fills "account" from ModelHelper.getString(GlobalModel.UserKeys.ACCOUNT) and "source_id" from ModelHelper.getInt(GlobalModel.UserKeys.SOURCE_ID). Elsewhere the same values are read through UserKeys.account and UserKeys.sourceId, and level, SKU ID and the recharge code follow similar mixed naming. Moving all member keys under GlobalModel.MemberFields with uppercase names like ACCOUNT, SOURCE_ID, LEVEL and SKU_ID, plus GameFields.RECHARGE_CODE, gives one naming scheme. I could keep aliases in UserKeys, but two names for one key is exactly the muddle I'm removing.

What matters is that each new constant resolves to the same underlying key the old one did. Otherwise the bind flow would read empty or default values for stored data. I still need to confirm the lowercase and uppercase UserKeys entries mapped to the same key before merging them. Every other caller has to move too, or the build breaks, including WebViewActivity, OperationWebFragment, InAppPurchaseActivity, WebRechargeDialogFragment and MemberDataAccountFragment. A test should check that values stored under the old keys come back unchanged through MemberFields.ACCOUNT and SOURCE_ID.